The data-binding classes for the order total screen and its sibling screens refer to framework types by opaque names: `n_2`, `n_2.f_2`, `f_2` and `x_2`. These are the types that hold included layouts, the data-binding component, the base binding class and the lifecycle owner. As a result, nobody can tell from the signatures what a constructor or `D` expects. They should be named by the real androidx types they stand for, so these bindings are readable and consistent with each other.

In `NavigationListBinding`, the `INCLUDES` table is built as `androidx.databinding.n_2.f_2(4)`. Both constructors take an `androidx.databinding.f_2` component. The view array comes from `n_2.t(...)`, and `D` takes an `androidx.lifecycle.x_2`. From how each is used, `n_2` is the `ViewDataBinding` base, `n_2.f_2` is its nested `IncludedLayouts`, `f_2` is `DataBindingComponent` and `x_2` is `LifecycleOwner`. I'll use those names. The behaviour stays exactly the same: the slot count of 4, `VIEWS_WITH_IDS`, the casts of `views[1]` and `views[3]`, and the forwarding of the owner to `stateLayout` and `progressBinding`.

`ViewDataBinding.t` keeps its short name, and so do `m` and `D`. Renaming members would spread across every caller and every subclass, and the goal here is only to make the parameter and field types legible. This can't be done one file at a time. `CartSummaryBinding2`, `FeedBinding`, `CartMainBinding2` and `InactiveAccountBinding` use the same types. `InactiveAccountBinding` imports `n_2` directly, so it needs its import switched too. Every other binding that mentions these names has to move together, or compilation breaks at the superclass constructor calls and at the `D` overrides. A clean build is the real check. After that, a quick inflation test of this screen should confirm that the toolbar, the recycler view and the progress binding still bind, and that setting the lifecycle owner reaches the included layouts.